In the logo controls, touching a colour on the palette rotates the selected clip art instead of colouring it. A palette touch should tint the clip art with the chosen colour and leave its rotation unchanged. Only the circular dial should rotate it.

Right now LogoControlsView registers itself as the callbacks for both rvRuler and colorPickerPalette. RulerCallbacks and the palette's ColorCallbacks both declare onColorSelected(int), so one override receives both the dial's angle and the palette's colour. The handler is written for the dial, so a colour int arrives and probably gets applied as a rotation. Nothing inside onColorSelected can tell the two apart, because both arrive as a bare int. Renaming a method on one interface would ripple into other users. The cleaner fix is to give the palette its own ColorCallbacks lambda and leave onColorSelected to the dial. The lambda takes the EditorActivity's currentView and calls setColor on it only if it is a LogoView. A safe cast means a palette touch does nothing when some other view is current. The context is already assumed to be an EditorActivity here. I'll also fix the RulerCallbacks doc, which still says the palette goes through the same override.

The test should run under native graphics mode so the colour picker can sample a real colour. It should touch colorPickerView inside the palette and then check three things. The logo image's drawable gets a colour filter. The logo_original_color tag matches the logo's colour as #RRGGBB. The rotation stays at 0.